When building or sending a PDF report fails, the exception is only logged. The method returns null as though it had succeeded, so the client may get an empty or truncated 200 response. While the response is still uncommitted, the client should receive a proper server-error status instead.

Right now the report method in VuiRptEnvironment builds the PDF into a ByteArrayOutputStream, writes it to the servlet output stream, then flushes. Any exception lands in a catch that only calls log.error, and the method then returns null just as it does on success. The caller therefore has no signal that anything went wrong. Unless the container steps in, the client probably gets a default success status with no usable body. The sibling class on jakarta.servlet has the same gap, and I want both to behave the same way.

In the catch block I fetch the response from form.getResponse(). If it is non-null and not yet committed, I call sendError with SC_INTERNAL_SERVER_ERROR. If it is committed, I leave it alone, because sendError would throw. The sendError call itself can throw IOException, so I catch and log that rather than let it escape. I keep returning null in every case. I considered rethrowing, but that would change the method's contract for its callers.

A test should check two things. When writing fails before commit, the response carries a 500. When the response is already committed, sendError is not called.